Registration misbehaves when a request fails. If the registration reply is not valid JSON, the screen crashes on a null response. If the OTP verification request never reaches the server, the check silently reads the reply left over from the earlier registration call, instead of saying the network failed. The user should get a clear error, stay on the registration screen and remain logged out.

The registration and OTP calls in RegisterActivity share one field, mResponce. VerofyOtp and ResendOTP write into it, and VerifyOtpAsync reads it afterwards. When no line comes back, the field keeps whatever the previous request left there, which here is the registration reply, so a failed verify is judged against stale data. I clear mResponce at the start of VerofyOtp and ResendOTP so a failed read leaves it null, and VerifyOtpAsync then reports a network error. Clearing it at the point of each request is narrower than making every request return its own value, which would mean reworking the async readers. On the registration path, a JsonSyntaxException is caught but registerResponseParser keeps its old value, and the UI runnable then dereferences StatusCode. I null the parser on that failure and check for null first: hide the progress dialog and show the "Something went wrong, try again " toast. The outer catch shows a toast from the background thread, so I move it onto the UI thread.

The test should cover both paths. First, a verify request that throws should produce the networkError_Message alert, start no activity and leave isLogin false. Second, a non-JSON registration reply should produce the toast and leave the progress dialog dismissed.